On the sender-uncontactable screen, tapping submit disables the submit button. If the request then fails, or the user backs out of the confirmation step, the button stays disabled. The user cannot retry without leaving the screen. The button should come back in every case where the submission does not go through.

In SenderUncontactableFragment, the click on btn_submit disables the button and starts the flow. Several paths never turn it back on. The first is the branch of the submit callback that shows the SingleButtonDialog error. That branch drops later errors while one dialog is already showing, but in either case the button stays off. The second is the subscription result that only posts submitRunnable to the handler when its condition holds. Its negative outcome does nothing. The third is the throwable consumer, which only logs through Timber.

I want to re-enable the button in each of these terminal paths, right where the failure is decided. The error-dialog branch needs this before the dialog-dropping check, so that a dropped duplicate error still unlocks the button. Enabling it only on dialog dismissal would miss that case. The success path should leave the button disabled.

A test should cover four cases:
- A failed submit re-enables the button, including when an error dialog is already showing.
- A negative result from the subscription re-enables it.
- An error emitted by the subscription re-enables it.
- A successful submit keeps it disabled.